The squad rating shown on the SBC screen does not agree with the rating the rest of the app computes for the same squad through SBCFragment.rating(squad). The on-screen figure averages over all 18 cards, starters and reserves together, so seven weak or empty reserve slots drag it well below the real value. It also needs the squad to hold at least 18 entries. After a card is removed, the number on screen should equal SBCFragment.rating for that squad.

Right now the refresh routine that fills textNumberRating sums the ratings of entries 0 through 17, so squad.get must succeed for 18 slots. It divides by 18 to get the average that every card is measured against. The starters then add their excess over that average, and the reserves add half of theirs. The rounded total is also divided by 18. With 11 starters at 80 and 7 reserves at 62, the average is 73 and the display shows 77. rating(squad) works from the 11 starters, so the two numbers drift apart, and the screen shows something the rest of the app does not use.

I'll make the sum and the average cover only the 11 starters, the way rating(squad) does, and divide the rounded total by 11. A null rating still adds nothing but still counts in the divisor. The loop over the starters' excess stays the same. The reserve loop keeps adding half of any excess over the average, and I need to check that rating(squad) treats reserves the same way, or the two values still won't match. The truncating integer division stays, so 901 / 11 shows as 81. The comments describing the 18-card example and divisor have to change with the code. In SbcTest, right after a card is deleted, I'll assert that the text in textNumberRating equals SBCFragment.rating(NewMenuActivity.sbcSquad). That pins the displayed value to the shared calculation.